The pattern-locating code in the `detection` package is written against types with unclear names (`c_2`, `r_2`, `ha.b_2`) and single-letter methods such as `b()`, `j()`, `m()`, `g()`, `n()`, `c()` and `d()`. It is hard to read, and it does not fit the rest of the project, which is moving to the ZXing API. I want this locator to work directly with ZXing's bitmap, bit-matrix and result-point types, and to report ZXing's not-found failure. Detection behaviour must stay exactly the same: rotation order, pattern collection and corner slots.

Today `detect` takes a `c_2`, gets its matrix through `b()`, and tries each angle in `ROTATION_ANGLES` in order. The first angle that yields any pattern wins. `rotateMatrix` returns the input itself for any multiple of 360. For any other angle it clones the input and calls `n(rotation)` on the clone. The scanning helpers read height, width and pixels through `j()`, `m()` and `g(x, y)`. Corners are `r_2` points, read through `c()` and `d()`. The logic is sound. The problem is only that every type and accessor is unclear, so none of this code matches the ZXing types the other files are moving to. `DetectionResult`, `FinderDetector` and the QR reader are moving to ZXing alongside it.

The fix is a faithful rename. `c_2` becomes `BinaryBitmap`, `ha.b_2` becomes `BitMatrix` and `r_2` becomes `ResultPoint`. The accessors map one to one: `b()` to `getBlackMatrix()`, `j()` to `getHeight()`, `m()` to `getWidth()`, `g` to `get`, `n` to `rotate`, `c()` to `getX()` and `d()` to `getY()`. I could wrap the ZXing types in thin adapters that keep the old method names. That would keep two vocabularies alive, though, and `DetectionResult` is to expose a `BitMatrix`. Using the library types directly is simpler and matches the neighbouring files.

One real difference is that `getBlackMatrix()` throws the checked `NotFoundException`, so `detect` has to declare it. Callers of `detect` probably need a look, to catch or propagate that exception. I also want `BitMatrix` to resolve in this file. Its import is not in the ZXing imports I plan to add here, so I need to confirm where it comes from in this package. I also need to confirm that the `BitMatrix` in use offers `clone()` and `rotate(int)` with the semantics the old `n` had. That means an in-place rotation by the given degrees.

Every control path should stay as it is. The rotation early return still covers 0, 360 and -360 and hands back the same instance. Rotation still happens only on a clone, so the caller's matrix is never mutated. `scatterPoints` keeps its slot order: the first pass fills 0, 4, 1 and 5, and the second fills 6, 2, 7 and 3. `collectPatterns` still advances `rowSkip` from the Y of slots 1 and 3. It still resumes from slot 2, or from slot 4 when slot 2 is null. `findRunBounds` keeps its three-pixel back-off that stops at column 0. `findFinderPattern` keeps its step-back arithmetic, and `locatePatternPoints` keeps its minimum second-pass height of 10. Only the casts move onto the new getters, and `(int)` truncation of float coordinates behaves the same.

Other files must change alongside this one. `DetectionResult` needs to hold a `BitMatrix`, and `FinderDetector` needs ZXing points and exceptions. Anything that consumes the `List` of `ResultPoint[]` arrays from `collectPatterns` must cast to the new element type.

Tests should pin the behaviour rather than the names. `rotateMatrix` with 0 and -360 should return the identical object. With 90, it should return a different object and leave the input unchanged. On a synthetic matrix with a known pattern, `detect` should report the same rotation, and the same corner coordinates in the same slots, as before. On a blank matrix it should yield no patterns. `findRunBounds` should be checked with a start on a black pixel near column 0, to confirm the back-off stops there. A bitmap whose binarizer cannot produce a matrix should surface `NotFoundException` from `detect`.